The download module's main classes have numbered names that say nothing about what they do: a "manager 4", a "manager 3", a "manager 2" and a "listener 2". Anyone reading the storage-migration screen, the download screen or the bookshelf has to open each class to learn which one coordinates chapter downloads and which one does the per-chapter work. The classes should have descriptive names that state their role, and every caller should use them. Download behaviour, file locations and progress reporting must stay exactly as they are.

StorageActivity goes through DownloadManager4 in two ways. When the storage location changes, it gets the singleton with getInstance and calls reset on it. It also uses the static helper chapterPath to build source paths in moveChapterToDocument, and both chapterPath and imagePath to build source and destination paths in moveChapterToFile. Other screens are tied to the same numbered names. BookFragment imports DownloadListener2, DownloadManager2, DownloadManager3 and DownloadManager4. DownloadActivity's listener overrides onProgress with a DownloadManager3.DownloadProgress argument. OfflineDetailActivity registers and unregisters its listener on DownloadManager4. Nothing in those names says which class owns the queue and which one downloads a single chapter, and that makes each of these callers hard to follow.

My plan is a straight rename in the download package. DownloadManager4 becomes ChapterDownloadManager, since it owns the instance, the listeners, the task queue and the path helpers. DownloadManager3 becomes MangaChapterDownloader, and its nested DownloadProgress moves with it. DownloadListener2 becomes ChapterDownloadListener. DownloadManager2 becomes TxtChapterDownloader; that is probably the text-chapter counterpart, judging by where it sits beside the others, but I'll confirm before settling the name. I prefer this to keeping the old classes as thin deprecated wrappers. Wrappers would leave two names for the same singleton, and the point here is to end up with one clear name. All callers are inside the app, so they can all move at once.

In this activity the change only touches names. The reset call, the chapterPath and imagePath calls, the order in which the converted cache is written before the chapter file is moved, the index-based naming of moved images, and the delete-and-updateProgress fallback on a failed move all stay as they are. The same holds elsewhere. The listener methods, addListener and removeListener, addDownloadListener and removeDownloadListener, addDownloadTasks, stopDownload and cancelDownload keep their names and signatures. Only the type they hang off changes.

One real risk is anything that depends on the class names themselves rather than on Java references. CacheStore saves and loads objects by path. If any object it stores is an instance of one of the renamed classes, or of the nested DownloadProgress, existing caches on users' devices would no longer load. I think the stored types are the download and read-chapter beans, which don't change, but I still need to check. I also need to check ProGuard or R8 keep rules, manifest entries and any reflection or string lookups for the old names. Any of those would compile cleanly and then fail at runtime.

Beyond the four screens I know about, I need to update the declarations themselves and the references between them. DownloadManager4 probably creates and calls the per-chapter downloaders, so those references have to follow. Any other activity, service or adapter that uses these types also needs updating. A project-wide search for the four old names should come back empty when I'm done.

For tests, the most important thing to pin down is that chapterPath and imagePath return exactly the same strings for a given root, manga id, chapter id and image index as before. The on-disk layout and the storage migration depend on them. A test that moves a small fake chapter through moveChapterToFile should also pass unchanged. So should one that registers a ChapterDownloadListener, receives a MangaChapterDownloader.DownloadProgress for the expected manga, and unregisters. That shows the listener wiring survived the rename.